Hash-code computations across our model classes fold fields through helpers that live in unrelated utility classes, such as a formatting helper and a string-builder factory. This makes the hashing logic hard to find and review. We want these folding steps to come from one dedicated hash-combining home. Every class's hash values must stay exactly as they are today, so equal objects still hash equally and any stored or compared hashes keep matching.

In BillingPlan.hashCode the fields are folded with a 31-multiplier chain. Some steps go through FormatHelper.hashStep (name, the isDefault/isRecurring/hasBaseFee booleans, publiclyVisible, slug) and one goes through StringBuilderFactory.hashObject (features). Neither class has anything to do with hashing. HashCombiner already exists and is used elsewhere, for example combineLong in DeviceTokenSnapshot and combine for long fields in NetworkResponse. So I want these steps to call HashCombiner.combine with the same (accumulator, 31, value) arguments. I'm switching the calls rather than renaming the old helpers in place, because other code probably still depends on them. In this pass I replace the outer calls in each chain. A few nested FormatHelper.hashStep and StringBuilderFactory.hashObject calls stay, which means those helpers must remain available for now.

The main risk is a silent change in hash values. For every argument type it receives here (String, boolean, List, other objects), HashCombiner.combine has to return exactly what hashStep and hashObject returned. That includes how booleans hash and whether a null value counts as 0. The null handling of the old helpers still needs a look before I rely on it. The same swap applies in DeviceTokenSnapshot, TextMeasurementInput, RowColumnChildSelector, ReloadScreenConfiguration, SessionWithChildren, GradientStyle, NetworkResponse, User, Client and TranslationContext. A test should fix hashCode outputs for a few fully populated instances, compute the expected values before the swap and assert they stay the same after it. It should also check that equal instances still hash equally.